When someone picks "sign in through the browser", the sign-in panel still shows the email/password form ("Почта или ник", "Пароль", "Войти"), and the browser button there only restarts the link in the background. The user never sees the one-time code or how long it stays valid, and has no way to reopen the page or ask for a fresh code. The browser mode should show its own screen. It should display the code and countdown, offer "Открыть браузер снова", show retry panels when a code is spent, and have "Отмена" to back out. The browser should open on its own once for each new code, the screen should say so when no browser can take the link, and the finished link should come back as the sign-in result.

Right now `LoginPanelKt` does the password screen's job. It reads `loginModel.getState()` as a `LoginState` and remembers a visibility slot that starts at `TRUE`. It hands a finished login to `onResult` through `BackgroundTaskRunner` kind 13, keyed on the state object. It draws `LoginContent`, where "Назад" is `onDismiss` and the browser button calls `loginModel.restartLink()`. So the browser path has no visible screen of its own. The panel only re-triggers the link and keeps showing the form.

I'll turn this panel into the device-link screen and give the password form a function of its own. That function gets separate `onBack`, `onOpenBrowser` and `onSuccess` callbacks, so whatever switches between the password and browser modes can wire each one. I could keep a single panel and branch on a mode flag. But the two screens read different state: the form reads the model's `LoginState`, the link reads `loginModel.link.getState()`. They also report results through different `BackgroundTaskRunner` kinds, 13 for the form and 12 for the link. Splitting them keeps each composable's remembered slots and effects simple. The dialog's mode-switching code needs updating to call the right screen with the right callbacks, and that still needs a look.

In the new body, the remembered boolean becomes a "browser missing" flag that starts at `FALSE`. `AuthContent` kind 2 gets it so it can show a note when no browser took the link. The done-effect keeps its shape, keyed on the state object and `onResult`, but switches to kind 12 so a finished link is delivered once per state object. "Отмена" runs `onDismiss`. The screen's description says cancel also cancels the link, which `AuthContent` probably handles with the `loginModel` it receives. I should confirm that.

The automatic browser launch is the delicate part. If I key an effect on the state object, it probably fires again every time the state is replaced with the same code, for example on countdown updates, and that would throw the user into the browser over and over. Instead I take the code string, which exists only when the state is a `WaitingState`, and key the effect on that string. When there is no code, such as while a code is still being fetched or once the link is done, the effect does nothing. When a retry issues a new code, the key changes and the browser opens exactly once more. The launch itself goes through `ActionDispatcher` kind 16, the same action "Открыть браузер снова" uses, so both paths share the "browser missing" handling.

One edge case: the effect captures the state as it was when the code was first issued, which is fine because only the code and context matter for opening the page. If no activity can handle the link, the flag flips and stays set until the dispatcher clears it. I should check that a later successful launch resets it.

Tests should check several things. There should be one browser launch per distinct code, none before a code exists, and none on recompositions that keep the same code. A new launch should happen after "Получить новый". The missing-browser note should appear when nothing handles the intent. The link result should reach `onResult` once. "Отмена" should call `onDismiss`. On the password side, the form should still deliver its result once, and its browser button should now call `onOpenBrowser` instead of restarting the link.